The debug log messages written from AppConfiguration.onPageStarted() print a garbled three-character sequence where an em dash separator belongs. This affects the appswitcher, config and plain page-load branches. Anyone reading logcat sees junk characters instead of a clean separator, which makes the logs look broken and harder to scan or grep. The messages should show a proper em dash.

The three Log.i calls under the "MyActivity" tag in onPageStarted() embed the escape sequence \u201a\u00c4\u00ee before the words "appswitcher", "config" and "nothing". The runtime prints exactly those three code points, so the log shows a low quotation mark, an umlauted capital A and an accented i instead of a dash. This is very likely a dash whose UTF-8 bytes were read back in a single-byte legacy charset and then escaped. The intent is clearly a separator, and the matching correct code point is \u2014, the em dash. I'll replace each triple with that one escape.

I'm keeping the \u escape form and not pasting a literal dash character. That way the source stays ASCII and can't be mangled again by a wrong source-encoding setting. An ASCII hyphen would also work, but the em dash keeps the wording that was meant. Only the text of the log messages changes. The branch conditions, the initJSON and invokeCallerMethod calls and the listener dispatch all stay as they are. It's worth searching the rest of the project for the same broken triple. There's little to test beyond checking that each message contains \u2014 and none of the old characters.